The DI wiring for the page visibility controller is misleadingly named. The component fills its pageVisibilityControllerProvider from a factory called ConfigProviderFactory, and the module method is named provideBookmarkStore. Names should match what is provided, so the graph is readable and safe to maintain.

Right now DaggerAppComponent.initialize2 builds pageVisibilityControllerProvider by wrapping ConfigProviderFactory.create(appModule2) in DoubleCheck.provider. On the AppModule side, the method that returns a new LiveVisibilityController is called provideBookmarkStore. Nothing in either name says "page visibility controller". A reader tracing where the controller comes from hits config and bookmark names and can easily wire the wrong binding. The neighbouring lines have the same kind of mismatch (SchedulerFactory feeding accountNavigatorProvider, StorageFactory feeding interestOverviewCacheProvider), but I'm limiting this to the visibility controller.

I'll rename the module method to providePageVisibilityController and add a dedicated PageVisibilityControllerFactory. Its static provider delegates to that method through Preconditions.checkNotNullFromProvides. Then I'll point the component's import and initialize2 at the new factory and keep the DoubleCheck scoping as it is. Anything else that still refers to provideBookmarkStore or depends on ConfigProviderFactory needs checking so it doesn't break. A test should confirm that the component returns a LiveVisibilityController and that repeated lookups give the same instance.